The Telegram channel and bot dialogs only show a small Telegram icon above the link text and a back button. On a TV, or when the user wants to open the link on another device, that text is hard to use. The dialogs should show the link as a scannable QR code, so a phone can open the channel or start the bot directly. Separately, when the VPN permission has not been granted, the screens need a shared dialog that explains the connection needs to be allowed in the settings and lets the user either go there or close it.

Today TgLinkDialog is the shared body of TgChannelDialog and TgBotDialog. It draws a Surface with a Column that holds three things. The first is the tg_icon drawable at 64 dp. The second is the link as centred titleMedium text. The third is a SecondButton that calls onClose. The bot variant builds its link from the bot name and payload as a start link. The icon tells the user nothing they can act on, so the fix is to put a QR code of the exact link in its place.

I'll replace the Image with QrCodeImage(link, Modifier.weight(1f)). I need to check that QrCodeImage exists in the uikit views and takes the string and a modifier. If it doesn't, it has to be written. Giving it weight(1f) inside the Column lets the code fill whatever height the caller's modifier allows, instead of a fixed size that may be too small to scan on a TV. The text and the button keep their natural height. One catch is that weight only works if the dialog has a bounded height. Call sites that pass an unbounded modifier probably need a look, or the code may collapse or measure oddly. The link text stays, so users can still read it.

For the permission case I'll add PermissionSettingsDialog(onOpenSettings, onDismiss). It is built on Material3 AlertDialog rather than another hand-made Surface, because it is a plain confirm-or-cancel prompt. AlertDialog's onDismissRequest is wired to onDismiss, so tapping outside the dialog or pressing back goes through the same path as the cancel button. The buttons use the existing AccentButton and SecondButton so the style matches. The container colour is the theme background, like the Telegram dialog. The confirm and cancel labels reuse the existing change_server_apply_button and change_server_cancel_button strings. The title and text use connection_dialog_title and connection_dialog_description, with a centred title and justified body. The header comment of the file should mention both the QR code and the new dialog.

Callers elsewhere, such as the connection screen, have to show this dialog and open the system settings from onOpenSettings. That wiring lives outside this file. A test should check three things. First, the Telegram dialog's QR code encodes exactly the given link, including the start payload for the bot. Second, the back button still calls onClose. Third, in the permission dialog the confirm button calls onOpenSettings, while both the cancel button and a dismiss request call onDismiss.